When one phone shows its pairing QR code as the sender and the other phone scans it and joins the Wi-Fi Direct group, nothing happens on the sender. The group forms and the connection is reported, but the queued files never start sending. It only works when the sender's own screen asked for the connection. The sender should start sending its queued files as soon as the scanning phone joins, with no extra step by the user. Without this, the main "scan to pair" flow stalls right after a successful pairing.

On the QR screen, BarcodeFragment keeps a public awaitingConnection flag that starts false. Its comment says WifiConnectLambda only goes on while a connection this screen asked for is awaited. The flag is set by the connect calls made from this fragment. When the sender just displays its code, it never calls connect itself. The scanning phone initiates and becomes group owner, so when WIFI_P2P_CONNECTION_CHANGED_ACTION arrives with a formed group, the flag is still false. The connection is ignored and sending never starts.

The fragment also has a private isReady flag that starts true. Having two booleans that mean "may we act on a connection" invites exactly this confusion. I want one flag. Its meaning becomes: a connection is awaited from the moment the screen opens, and again after each connect asked here. So awaitingConnection starts true, and isReady goes away. Before deleting isReady, I need to check where the fragment reads it and move those reads to awaitingConnection. I could instead special-case fromSender, or react to every connection change. The first spreads the decision across call sites. The second would let stray broadcasts, such as a group left over from earlier, restart a transfer. Starting in the awaiting state keeps the existing gate and only fixes its initial value.

Some edge cases need a look. WifiConnectLambda probably clears the flag once it acts. If it doesn't, repeated connection broadcasts could trigger a second send, so I'll confirm that. The case where this side is not group owner and must connect to groupOwnerAddress is the one the scanning phone produces, so that path has to work with the sender as client.

The test should reproduce the real flow without starting anything by hand. I put a file in the transfer service's fileQueue and open qRViewerFragment with fromSender. I start a second DataTransferService listening as the receiver. Then I give the shadow manager a WifiP2pInfo with groupFormed true, isGroupOwner false, and loopback as owner, and send the connection-changed broadcast. I idle until the receiver reports "transfer_completed". Then I assert that the sender's service is sending and that the file's contents arrived under the public Downloads directory in "Phone Clone/image". That last assertion pins down that bytes actually moved, not just that a flag flipped.

startApp also needs care. The splash navigates home only after reading its stored flag off the main thread. A screen opened before that gets replaced, which would make this test flaky. So startApp keeps idling the main looper, with short sleeps, until the current destination is homeFragment, up to a bounded number of tries.